The location jobs test has some untidiness that should be cleaned up. It imports an assertion it never uses, and it spells out the fully qualified name of java.util.Arrays at each call. One case also blocks on a real sleep before the offline-watch click, even though the test already advances time through the host. The goal is a leaner, faster test whose assertions stay exactly the same.

This test class statically imports assertNull but never calls it. In two places it writes java.util.Arrays.asList with the full package name: once to check that the list activity shows "第一处" and "第二处", and once to compare the address rows from the place picker. In the offline-watch scenario it calls host.state.setOnline(did, false), then calls SystemClock.sleep(900), then clicks watch_img and calls host.run(1000) before checking for the "手表不在线" toast. The sleep probably does nothing useful under Robolectric, because the test advances time explicitly through host.run. If it has any effect, it only makes the test slower.

I'll import java.util.Arrays once and switch both asList calls to the short form. I'll drop the unused assertNull import and delete the sleep. The one risk is the sleep. If setOnline depends on time passing before the click, removing the sleep could change the result. Probably it doesn't, since host.run(1000) already follows the click, but the toast assertion still needs a look after the change to confirm the offline path fires. Nothing else in the file depends on these lines, and the expected strings and list orders stay as they are.